The evaluation-of-position service wraps nearly every converter call and the DAO save in an explicit cast, e.g. `(FaktorEvaluasi)`, `(Jabatan)`, `(Pegawai)`, `(Ruangan)` and `(EvaluasiJabatan)`. Those calls should already hand back the right model types, so the casts only add noise and compiler warnings. They also hide mismatches that the compiler could catch.

I want these methods to read without the casts and to behave exactly as they do today. The same cleanup is wanted across the other service implementations that follow this pattern, so the code base uses the typed results consistently.

Today `saveEvaluasiJabatan` builds an `EvaluasiJabatan` from the VO through `evaluasiJabatanConverter.transferVOToModel` and casts the result. It then copies `noRec`, `bulan`, `tahun` and `totalNilai` and stamps `tglHitung` with the current date. After that it converts the jabatan, the optional `pegawaiEntri`, the optional ruangan, and a long run of optional faktor references (1–5, 7–10 and A–L). Each of these is cast to its model class. It saves through `evaluasiJabatanDao.save`, again with a cast, and puts `noRec` into the result map. The second method further down converts the VO into a fresh `EvaluasiJabatan` and its references before it goes on to compute a total. That method has the same casts on `pegawaiEntri`, the faktor fields and `jabatan`.

The casts probably date from a time when the converter and DAO methods returned a plain object type. As I understand the current signatures, `transferVOToModel` returns the model type of the instance passed in, and `save` returns the entity type. The other service implementations changing alongside this one drop the same kind of casts on `findOne`, `findByNoRec`, `save` and `transferVOToModel`, which fits that reading. If that holds, every cast here is redundant and the compiler can check the assignments itself. I still want to confirm the generic parameters on `evaluasiJabatanConverter`, `faktorEvaluasiConverter`, `jabatanConverter`, `pegawaiConverter`, `ruanganConverter` and `evaluasiJabatanDao` before relying on it.

I am keeping this to removing casts. The faktor blocks are an obvious candidate for a helper or a loop, and `evaluasiJabatan` in the second method is needlessly created with `new EvaluasiJabatan()` before being overwritten. Folding those in, though, would turn a mechanical, behaviour-neutral edit into a real refactor that needs separate review. I also leave alone:
- the comment saying `tglHitung` is always set at save time;
- the grade lookup, which truncates `totalNilai` with `intValue()`;
- the `isNotNullOrEmpty` guards around each optional reference.

On edge cases, removing a cast only changes what happens when the types disagree. Before, a mismatch would surface as a ClassCastException at runtime. After, it fails to compile, which is the better outcome. Null results flow through exactly as before, because a cast on null never threw. If some converter turns out to be declared with a raw or wrong type, the build will tell me. I would then fix that converter's declaration rather than put the cast back.

The imports for `FaktorEvaluasi`, `Jabatan`, `Pegawai` and `Ruangan` remain in use through the `new` expressions passed to the converters, so nothing there should become unused. I should still let the compiler confirm this. The same sweep applies to the other service classes with this pattern. They include the pharmacy service, the internal transfer service and the registration service. In the registration service, `JsonUtil.initializeAndUnproxy` is passed straight to `transferModelToVO`, which presumably relies on a generic return there too. That is worth a quick check.

Since behaviour should not change, a clean compile of the whole module is the main check. Beyond that, a test of `saveEvaluasiJabatan` should pin down what already holds today:
- the returned map carries the saved `noRec`;
- `tglHitung` is set at save time, not taken from the VO;
- the grade comes from the lookup with the truncated `totalNilai`;
- a faktor missing from the VO stays unset on the saved model.

A similar test on the second method should confirm that the converted jabatan and faktor references still reach the model before the total is computed.